Requests built on ParamsRequest no longer fit the request API that the rest of the code now uses. The base sender holds an executor instead of a requestBuilder, and the JSON helper is reached through getJsonUtils. The JSON-encoded "params" field has to keep going out with both send and loadWithParams so these requests build and behave as before.

ParamsRequest overrides send and also offers loadWithParams. Both check the parent's requestBuilder for null. If it is set, they serialize the params field to JSON through ServiceRegistry.getJsonUtil() and add the result as the "params" parameter before handing off to super.send. Callers elsewhere are moving to the renamed request API: send instead of sendRequest, and putParam instead of addParam on the request objects. This class still refers to the old base-class member and the old JSON accessor, so it no longer lines up with the rest.

I am keeping the behaviour and only pointing at the new names: super.executor and ServiceRegistry.getJsonUtils(). The parameter call on the executor stays addParam("params", …), since the renaming to putParam covers the request objects the callers use, not necessarily the executor. That still needs a check. The null guard stays as it is, so with no executor the request still goes out without a "params" field, and both methods still forward to super.send. A test should confirm that when an executor is present the "params" value equals the JSON of params, for both entry points.